When filtering the first playlist, the search sometimes works on a leftover track instead of skipping positions the playlist does not have, which can produce duplicate or wrong results. Switching to another playlist also keeps the previous playlist's search history, so undo/back searches operate on stale data. Both should behave correctly.

In the filter loop, when working from the first playlist, currentPlaylistItem is only assigned if jj is within tempPlaylist.trackIds and the list is non-empty. Otherwise nothing is assigned, yet the code still goes on to look up library.tracks.get(currentPlaylistItem) and run the case-sensitive matching. So the variable keeps whatever value it had before, probably the previous position's track id, and that track can be matched again. The loop's range is probably wider than this playlist, so this happens whenever jj runs past its end. The straightforward fix is to continue to the next iteration when the index is out of range, rather than adding a guard around the whole matching block.

Separately, setSelectedIndex changes selectedIndex and calls showSelectedPlaylist, but the history keeps entries that refer to the old playlist. I reset it there with a fresh SearchHistory of capacity 20; I should check that this matches the capacity used where history is first created. Tests should check that filtering a short playlist yields no duplicate results and that the history is empty after switching playlists.